The invite-contacts step in AgentContactsJobsTest reaches into the bottom sheet's view hierarchy by resource id to press its send button. This ties the test to layout internals. The step should instead work the way a user does: confirm the sheet's title, search for the contact, pick the row, and press Send by its visible label.

Right now the test waits until the InviteContactsBottomSheetFragment shows "Bo Buyer". It then holds the sheet's view and taps "Bo Buyer" by text. After that it taps the view it finds with R.id.action_button. That last step is the odd one out, because every other interaction here goes through FromTheStart by visible text. An id-based lookup never checks that the button reads "Send". It also breaks if the layout is reworked.

I'll drop the held view. I'll wait until the sheet's texts include the agent_list_invite_contacts title. Then I'll type "Bo" into the field that FromTheStart.labelled finds through the search string, tap the row, and tap the send string. This assumes labelled resolves the search field, and the non-null assertion will fail loudly if it does not. It also assumes the filtered list still shows "Bo Buyer". The final check is unchanged: the server still sees sent_date on contact 100.